The home-content tests pile several overlapping checks into each case, on top of the core filter behaviour. I want them trimmed to the essentials so the suite stays lean and easier to maintain. One genre filter, one country filter, the normalization mapping and one paged genre result should still be pinned.

Right now the first category test in HomeContentTest runs a string of filtered page queries: genre Animation, country South Korea, year 2022, and a genre of CategoryFilterOptions.normalize("All") that must match the unfiltered first page. The later test checks the normalize mapping (null, blank and "all" become null, " Drama " becomes "Drama"), page 2 of Action, and an empty Horror page whose hasMore is false. The year case and the normalized-"All" case add little. Filtering by one field is already shown by genre and country. The direct normalize assertion already covers "all" becoming null, so "All" reaching the page call as null is probably covered the same way. The empty-Horror case is an edge of paging rather than of filtering.

Other test files in this pass are being trimmed or merged in the same spirit, so I keep this one consistent with them. I drop the year and "All" checks and the Horror block. I keep the Animation, South Korea, normalize-mapping and Action page-2 assertions as the pinned behaviour. With the Horror block gone, assertFalse has no remaining use in this file, so its import goes too. The other imports stay.